The history screen's constructor is written with bare integer literals for the List type and for each Command's type: 3 for the list and 1 for every command. A reader has to look these up to know they mean an implicit list and screen-type commands. The calls should read clearly through the named MIDP constants, with behaviour unchanged, consistent with the other screens being tidied the same way.

Today HistoryListScreen calls the List super constructor with the literal 3. The clear, delete, "Отправл. в редактор" and "Исходн. в редактор" commands are built with 1 as their command type and priorities 30, 40 and 50. In MIDP, List.IMPLICIT is 3 and Command.SCREEN is 1, so swapping in those constants changes nothing at runtime. The list still fires select events implicitly, and the commands keep the same type and priority ordering. The priorities stay numeric because they are only relative ordering values and have no named constant.

I don't need a new import. List and Command are already in use in this class, so their constants resolve directly. The same cleanup is going into PhoneBookScreen, NumberInputBox and the SMS result and char-type code, so this file should match that style. There is nothing behavioural to test beyond a sanity check. The history list should still open an item's detail form on select, and the detail commands should appear in the same menu order as before.